The receive screen's comment about how the first commit's actions read state names the holder by an unclear identifier, u0.V_2. Related action classes are moving to the standard Compose state types. This screen should describe the holder as a plain MutableState<Any?>, so readers know what type the actions receive.

Today ReceiveScreen keeps its UI state in a remembered mutableStateOf<Any?> seeded from viewModel.state.value. A LaunchedEffect collects viewModel.state into it, and the value is cast to ReceiveUiState on each composition. The comment above says the first commit's actions read the state through u0.V_2. That name tells a reader nothing. The object actually created is a MutableState, and the classes that receive it, such as ConditionalCallbackAction, BooleanToggleAction and ScreenCallbackContent, are switching their fields and constructors to androidx.compose.runtime.MutableState. The comment should use that type, and I import MutableState alongside mutableStateOf so the name resolves in this file.

Behaviour stays the same. The same state object is created, collected and cast, so the remember and LaunchedEffect logic keeps its current form. The import may end up unused unless something in the file refers to the type by name. Some sibling edits, such as the MutableState<Any?><*> form in FolderSectionContent, still need a look before they will compile. A build is the real check. A UI test could also confirm that the actions still see state updates from the view model.